The push API client always talks to one of two fixed hosts, picked by the dev-server flag, so there is no way to point it at another server, such as a local or mock instance, for testing. Please allow the push base URL to be overridden through the "newswire.url" system property, with the current staging/production choice as the fallback.

Today PushApiHelper builds every request URL with takeFrom, choosing between the staging and production newswire hosts based on PlatformClient.useDevServer. It throws IllegalStateException if that flag is null. The host is chosen per request, so a system property read at the same spot takes effect without rebuilding the client. I'm using the "newswire.url" property to match the "newsfeed.url" override that ApiHelper gets. When the property is set, it wins and useDevServer is never checked. That means the null check no longer fires in that case, which is acceptable for a test setup. The property value should probably end with a slash, like the built-in hosts, since the path is placed without further encoding.

PlatformClient now lives in the platform package, so the import changes from app.platform to platform. Other callers of the old package probably need a look. A test should cover three cases: the property set, which uses the given host; the property unset with the flag true, which uses staging; and the property unset with the flag null, which still throws.